The home "bidu" book list shows stale covers and titles while scrolling: a book with no cover or no name keeps the image or title of whatever book last used that recycled row. Binding also parses a price field whose result is never used, which can crash on bad values. Each row should show only its own book's data.

In onBindViewHolder the adapter sets the cover through GlidLoad.SetImagView_book only when getJavabean5() is non-null, and sets the title only when getJavabean4() is non-null. RecyclerView reuses view holders, so when either field is null the views keep whatever the previous occupant put there. That is the stale-row bug. The fix is to reset each view in the else branch: clear bookImage with setImageDrawable(null) and set bookName to the empty string. A placeholder drawable is an option, but none is clearly defined here, so clearing is the smallest correct step. A pending Glide request from the earlier binding could still land on the cleared view, and that probably needs a separate look. Separately, the binding does df.format(new BigDecimal(book.getJavabean9())) and throws the result away. It has no effect, and it probably throws if javabean9 is null or not numeric. I'll delete it along with the DecimalFormat field and the BigDecimal and DecimalFormat imports. A test should bind a holder to a book with a cover and title, then rebind it to a book with both null, and assert that the image drawable is null and the text is empty. It should also check that a null javabean9 no longer breaks binding.